When the error page is built from an exception and the request, the exception's class name, its message, the stack trace text and the request headers are placed into the HTML verbatim. A header such as a Referer containing `<b>` or `&` then gets read as markup, which garbles the page. These values should appear on the page exactly as sent, as literal text.

Today `getInstance(request, e)` passes `e.getClass().getName()` and `e.getMessage()` straight to `getInstance(title, message)`. It adds the printed stack trace to the template as-is. `getHeaders` builds each `Header` from the raw name and the value from `request.getHeader(name)`. The template emits these into HTML, so any `<`, `>` or `&` in them is taken as markup. A Referer like `?q=<b>&r=1` becomes bold text with a broken entity instead of the literal URL.

I'll add a small private static `escapeHtml` helper that works character by character. It replaces `<`, `>`, `&`, `"` and `'` with their entities. Going one character at a time means an `&` is never escaped twice. It returns null for null input, since `getMessage()` can be null and a header value can be too, and the template should keep seeing null there. I'll escape the values where they are gathered, not by changing how the template renders everything. The `getInstance(title, message)` overload may have other callers that rely on what they pass in, and I want them untouched. Escaping quotes as well covers the case where a value ends up inside an attribute. The test should add a Referer carrying `<b>` and `&` and expect `&lt;b&gt;&amp;r=1` in its table cell. The existing Host and User-Agent rows and the plain class-name title should come out unchanged.